When the loading popup is cancelled during a video download, the download still reports completion to the finish callback once it finishes. It may also report the wrong file path if another download has started since. A cancelled download should stay silent, and the callback should always receive the path of the download that actually finished.

The handler's success case calls processLoadFinished(mVideoUrl). That field holds the save path of the most recent downLoadVideoFile call, not the path of the download that produced the message. processCancel only clears pending handler messages with removeCallbacksAndMessages(null). A download thread that is still running can post its finish message after that point. The message then goes through normally and fires the callback for a download the user abandoned. If a second download has begun, the callback is handed the newer path.

I'll have processCancel null out mVideoUrl and use it as the "still wanted" flag: the success branch only calls back when mVideoUrl is non-null. It then passes msg.obj, the path the message itself carries, instead of the field. This relies on the success message actually carrying its save path in msg.obj, which I still need to confirm where it is posted. It avoids adding a separate cancelled flag. Starting a new download sets mVideoUrl again, so cancellation does not block later downloads. A limitation is that a stale finish message arriving after a new download has started would still pass the null check. The tests should cover three cases: cancel, then let the download finish, and expect no callback; an uncancelled download calls back with its own path; after a cancel, a fresh download still calls back.